The chat cell bubble code passes layout gravity as raw integers such as 1 and 5 when it places the thumbnail overlay, the thumbnail container, and the live-location countdown block with its "stop sharing" label and timer. A reader has to remember Android's gravity bit values to tell whether a view is centred or pinned right, and a mistyped number would go unnoticed. These call sites should state their gravity by name, the way the neighbouring screens are being tidied, with no visible change to where anything sits in the bubble.

Today the bubble builder hands bare numbers to LayoutHelper.createFrame, LayoutHelper.createParams and setForegroundGravity. The thumbnail frame inside thumbContainer, the overlay ImageView passed to CellThumbnailTask, and thumbContainer itself inside cell.balloon all use 1. The CountdownLayout's foreground gravity, its placement in the balloon, and the tvStopSharing and timerView children all use 5. In Android's Gravity these are CENTER_HORIZONTAL and RIGHT, so the media preview is centred horizontally and the sharing controls hug the right edge. The code works, but nothing in it says so.

The need is readability and guarding against slips. A gravity of 1 sits among margin floats, dp-like integers and resource IDs in the same argument list, and is easy to confuse with them. Since the named constants compile to the same values, swapping them in keeps layout behaviour identical: the thumbnail remains centred and the countdown block stays right-aligned with the same 10/10/10/0 params and the same 25 and 40 offsets on its children. That equivalence is what makes this a refactor rather than a behaviour change, and I want to keep it so.

I pick Gravity.RIGHT over Gravity.END on purpose. END would look more idiomatic and would flip under RTL, but it is a different bit pattern and would move the countdown in right-to-left locales, which is a real visual change and not what this tidy-up is for. Elsewhere in the codebase RTL is handled by choosing LEFT or RIGHT explicitly from LocaleHelper, so if this bubble needs mirroring that belongs in its own change. Likewise I keep CENTER_HORIZONTAL rather than CENTER, since 1 carries no vertical component.

I only touch gravity arguments. Other bare ints nearby mean different things: setTextSize(1, 12.0f) is a size unit, FontManager.getTypeface(2) selects a typeface, and the 2131... values are resource IDs passed to StringHelpers.getCellInteger or getString. Replacing any of those with a Gravity constant would be wrong even when the number happens to match. I also leave alone the odd argument order where cell.message.getHeight() feeds the width slot and getWidth() the height slot; it is unclear whether that is intended, and changing it would alter layout, so it probably deserves a separate look. The -2.0f height stays as is too.

The file needs android.view.Gravity imported. The same substitution is going on across other screens, with combined values such as 81, 83, 85 and 49 becoming OR-ed constants; this file only has single-flag values, so no combinations are needed. I should still search the rest of the class for other literal gravity arguments to layout helpers that I might have missed.

For tests, the useful check is that layout params are unchanged: for a location message, the FrameLayout.LayoutParams gravity on balloonLayout and on its two TextView children should equal 5, and thumbContainer's params should carry 1, the same as before. A simple assertion that Gravity.CENTER_HORIZONTAL equals 1 and Gravity.RIGHT equals 5 documents the equivalence, and a screenshot comparison of an own and a foreign location bubble would confirm nothing moved.